The geo places map layer reaches its support-library services through helpers with unclear, meaningless names. Loader teardown, local broadcast receiver registration, theme color lookup and job enqueueing are all written as single-letter calls, so nobody can tell at a glance what the fragment does, or check that a receiver registered on view creation is the one unregistered on destroy. Sibling map layers and favorites screens are moving to the same readable AndroidX calls. This layer should match them, with identical runtime behaviour: the same colors, loader id, broadcast action and job id.

Today GeoPlacesLayerMapFragment resolves its primary and secondary colors in onAttach through E.h_2.getColor, before calling super.onAttach. In onDestroyView it tears down loader 5 with q0.b.a(this).c(5), clears the ready flag, cancels the poll, and, when a context exists, unregisters its receiver with s0.b.a(context).d(receiver). On setup it registers the same receiver for the geoplaces_intent_service broadcast action with s0.b.a(context).b(receiver, filter) and posts a GeoPlacesRunnable after a delay. When a query in bounds is due, it enqueues work to GeoPlacesJobIntentService through B_2.a with job id 2147475647. Each of these names hides which API is being called.

Judging by the argument shapes, and by the way the other map layers and favorites screens are being rewritten, these calls are LocalBroadcastManager register and unregister, LoaderManager destroyLoader, ContextCompat.getColor and JobIntentService.enqueueWork. I will call those directly and import them, and drop the D.B_2 import. I am not adding a local wrapper such as the app-level helper classes EditFavoriteFragment used to go through. That file is giving up its wrappers for the same framework calls, so wrapping here would pull the other way. The goal is a rename of the call sites with no change in behaviour.

The arguments must stay exactly as they are. Loader id 5 has to keep matching the id the runnable's startup branch uses when it starts the loader. The comment above the destroy call still describes that as .b(5, ...), and the startup branch itself probably needs the same treatment (initLoader), so I still need to look at it and keep the comment accurate. The broadcast action string, the query action, the bounds extra key and job id 2147475647 all stay unchanged. EditFavoriteFragment enqueues to the same service with that same id, so changing it would break sharing with that screen. The context null check around unregistering stays. Colors are still resolved before super.onAttach, and the startup runnable still depends on the map2 null check, not on cancellation.

A test should check three things: that the receiver registered on setup is the one LocalBroadcastManager unregisters in onDestroyView, and that loader 5 is gone afterwards; that the colors match the R.color primaryColor and secondaryColor resources; and that a bounds query enqueues GeoPlacesJobIntentService work under 2147475647 with the bounds extra attached.